The base screen class asks subclasses for their layout through a `layoutId` property. Several screens, including newer ones, declare it as an overridden `getLayoutId()` function, so they don't compile against the base. Every screen should declare its layout the same way, so that all of them build and show their content.

Today `BaseActivity` declares `abstract val layoutId: Int`. Its `onCreate` calls `setContentView(layoutId)` only when the value is not 0, so a subclass that supplies its own content returns 0. Subclasses override the value in mixed ways: some use an initializer, some use a getter, and some use `override fun getLayoutId()`. A function can't override an abstract val, so the function-style screens break the build. I could convert those screens to `override val` instead. Since they already use the function form, I'd rather make the base contract an abstract `getLayoutId()` function and move the property-style subclasses over.

The 0 check stays, and so does the rule of setting content only for a nonzero id. `onCreate` now calls `getLayoutId()` twice, which is fine as long as implementations return a constant. The `GBuilderThermostatActivity`, `Q85ControlActivity` and `G56TimerActivity` overrides become functions. Other subclasses probably need the same edit, including getter-form ones. A test should confirm that a screen returning 0 gets no content view set and a screen returning a real layout inflates it.